The comment detail screen stops compiling after the comment reply dialog is converted to Kotlin: the dialog no longer exposes a setWheatherReplay setter, only a WheatherReplay property. The screen still needs to open that dialog as a non-reply operation.

CommentDetailActivity builds a commentReplyDialogOtherOperation in two places, once in an adapter click handler and once in a branch that passes BuyTag and LectureId. In both it calls setWheatherReplay(false) before show(). The dialog class probably now declares WheatherReplay as a Kotlin property. A property with that capitalized name does not produce a setter this call site can still use, so the calls no longer resolve. I assign the property directly with WheatherReplay = false at both sites and keep everything else the same: the constructor arguments, the "comment" tag, and the LectureId ?: "" fallback.

I could add a compatibility setter on the dialog instead. That would leave Java-style calls in a Kotlin caller for no reason, and other callers of the dialog probably need the same update, so I will search the project for setWheatherReplay. Nothing here is worth unit testing. A manual check should confirm that both entry points open the dialog in non-reply mode, the same as before.